When a network request fails on the festival list screen, the progress dialog closes and the pull-to-refresh stops, but the user sees no message. To them it looks like nothing happened. We want a short notice saying there was a network error and asking them to try again later, matching the other screens.

Today the onError callback of the festival list request in FestivalActivity calls stopProgressDialog(), rolls page back by one when it is above 1, and calls mscrollview.onRefreshComplete(). Then it returns without a word. The spinner and refresh indicator go away, so a failed load looks the same as an empty or unchanged list, and the user has no reason to retry. The same gap is being closed across many list and detail screens at once. Most of them use ToastUtil.toastShort with "网络错误，请稍后重试", though a few use different wording. I'll use that one here to match.

The toast goes after the existing cleanup, so the dialog, page and refresh handling stay exactly as they are. The only other change is importing ToastUtil. onCancelled stays silent, because a cancel is not a failure. A test should force the request to error and check three things: a short toast with that text appears, the page is decremented only when it was above 1, and the refresh view is completed.